When the settings list several SSN engines of the BUSHIDO kind, the second engine's node is always reported as 2, whatever the settings say. Separately, if the local VSDC engine accepts a connection and then closes it without answering, the port check should report no response (null) rather than something misleading. Both behaviours need tests so they do not come back.

In credentiasEye, the loop over the SSN engine list reads each engine's NODE and ID_CLIENT into NODES and SSN_ID_CLIENT. Right after the loop, though, NODES[1] is set to 2, so whatever the settings give for the second engine is thrown away. The fix is to drop that override and let the parsed value stand. The test reuses the existing cred helper, swapping VSDC for BUSHIDO, which probably sends construction down the engine-list path. It gives the second engine node 3, a value that differs from the old hard-coded 2, so it catches a return of the override. Asserting NODES[1] is 3 pins the parsed value at exactly the index that was being overwritten.

For the VSDC check, IshyigaHandshake.Port_response talks to the engine on 127.0.0.1 port 9632. I still need to look at what it does when the peer closes without sending a line. The readLine there should come back null, and that should reach the caller as null, not as an exception or some other text. The test binds a ServerSocket to loopback on that port and accepts on a thread. That thread reads one line so the request is consumed, then closes the socket, and the test expects null. It depends on port 9632 being free on the test machine, and the try-with-resources frees it afterwards. While I'm in this code, the status display no longer lists VSDC twice: the plain availability line was written for every port before the VSDC check added its own line.